The photo forensics submit screen is out of step with the shared app bar and its view model. It still passes `submitTitle` to the app bar state and writes view model fields directly. It should follow the conventions the other evidence screens use, so it builds and behaves like them.

Today `afterUploadServiceBind` assigns `vm.name` and `vm.officeId` from `serviceHelper.binder`. It also assigns `vm.uploadTaskList` each time `picListLiveData` emits. `initWidget` builds `IAppbar.State` with `submitTitle = "提交"`. The other screens now name that argument `submit`, next to `startIcon` and `submitEnabled`, so this call no longer matches the app bar's state class.

The view model is probably moving to setter functions, likely so that updates go through its state and subscribers react, rather than being plain writable properties. I will call those setters here instead of keeping property assignments.

The binder can be null, so the setters must accept nullable values. The arrow icon stays the first positional argument, so it should still map to the start icon; that needs a look.

Other callers of these view model members probably need the same update. A test should check that after the service binds, the name, office id and task list reach the view model. It should also check that the app bar shows "提交".